On profile comments marked as spoilers, the spoiler warning hint does not reliably appear. The action to show the message is set up, but the hint may stay hidden. Readers should always see why the comment is collapsed before choosing to reveal it.

There are two spoiler branches in the profile comment model. Both set the text of tvSpoilerHint to tvSpoilerWarning, label tvSpoilerAction with comment_spoiler_show, and attach a DispatchClickListener of kind 8. Neither branch makes the hint view visible. Setting text alone does not change visibility. If the hint's default visibility or a previous bind leaves it hidden, the warning never shows. This matters especially with recycled views, where a non-spoiler comment may have hidden it earlier.

The fix is to call show() on tvSpoilerHint in both branches, right after its text is set. I'm doing it inline rather than moving the spoiler setup into a shared helper, to keep the change small. The non-spoiler path probably needs a look to confirm it hides the hint again. A test should bind a spoiler comment after a non-spoiler one in the same holder and check that the hint is visible with the warning text.